DelayedRunnable in the mobile SDK controller carries two boolean flags named "force" and "cancelable". They do not describe what the values mean when handed to handleDelayed. That makes the class misleading to read and easy to misuse. The names should reflect what the booleans actually control, whether the splash is shown and whether the permission step is asked for.

Right now DelayedRunnable stores two booleans, isForce and isCancelable, from its constructor. When run, it passes them in that order to owner.handleDelayed. The names and javadoc describe "force" and "cancelable", but the values probably mean whether a splash is displayed and whether a permission step is requested. I'd confirm that in handleDelayed's parameter list and at the construction sites in MsdkController. So the mismatch is only in naming. Anyone reading this class gets the wrong idea of what the flags do.

I'll rename the fields to isSplash and isPermission and the constructor parameters to splash and permission, and update the javadoc to match. I'll keep the argument order and the forwarding to handleDelayed the same so behaviour doesn't change. The fields are package-private, so other classes in the package could reference isForce or isCancelable. I need to search the package for those names before finishing. A test could construct the runnable with distinct true/false values and check that handleDelayed receives them unswapped.